Adapter items and callbacks load images through several different `ImageLoader` classes. They live in separate packages (`image`, `util`, `network`, `app.util3`, `app.image`, `imageloader`, `common`) and use different method names. The goal is one consistent image-loading entry point, so store covers and logos here and elsewhere behave alike and are easier to maintain.

In `TabCateAdapterItem.onUpdateViews`, the store cover and store logo go through `image.ImageLoader.load`, each with its own placeholder: `ic_placeholder_product_list` for the cover and `ic_placeholder_dark` for the logo. Other items do the same job through other `ImageLoader` classes, using names such as `load`, `loadImageByUrl`, `loadImageCircle` and `loadHeadImage`. That scattering is the problem. `app.helper.AppUtils` is already imported in many of these files, so I move the plain URL loading there as `loadImageByUrl` and keep circular loading as `loadImageCircle`. I don't pick one of the existing loaders to keep, because none of them is the obvious home.

In this file the work is swapping the import and the two call sites. The arguments stay the same: context, URL, placeholder and target view. The other adapter items and callbacks need the same swap. Some of those files already import `AppUtils`, so I should check for a duplicate import there. A test should confirm that each view still gets its own placeholder when the URL is empty or null, and that loading behavior matches the old loader.